The ballot list's "load more" footer sets its spinner visibility with the bare numbers 0 and 8. A comment has to explain what each number means. Readers must remember the raw values of the View constants. Express these visibility states readably, so the code says what it does without a translation comment.

In BallotVisitActivity, when more votes are requested, the code shows "数据获取中.." and calls footerView.setProgressVisibility(0). Once the data arrives and isHasMore is true, it calls setProgressVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.VISIBLE and View.GONE directly. That keeps the exact same values and behaviour, and the comment can shrink to say only why the spinner is hidden. I use GONE rather than INVISIBLE because that is what 8 already means, so the footer layout stays the same. View is probably already imported, since the footer is added as a view, but I'll check the imports.

The same cleanup applies in ShelfViewPagerAdapter, where getItemPosition returns -2 and should return POSITION_NONE. Nothing changes at runtime, so no new test is needed. At most, a check that the footer spinner shows while loading and is gone afterwards.